The search screen's view model still calls the file-data store and the search-history cache through old or unclear method names: update, move-folder and move-file calls on the store, and single-letter calls on the cache. Other screens that handle the same move and rename events now use the store's descriptive, shared API. This one should too, so that moving files or folders from search results and saving or reading search-history tags keep working, and so the code reads clearly. Behaviour should stay the same.

Today the move-folder handler in SearchFileModel does two things. It writes the folder with a new parent id, but only when event.getToFolderId() differs from the current parent. It then records the folder's new cloud path as the username plus "/Personal/" plus the target prefix. The move-file handler sets the new parent when needed and records the file under the target prefix. The search cache is opened once and kept for the model's lifetime. History tags are read as a JSON string, with a one-time migration when the parse gives null, and written back as JSON.

The cache calls use single-letter names, and it is unclear what they do. The store calls use names that other callers no longer use. PersonalPresenter and the rename fragments now use insertFile to persist a changed record, replaceCloudFileRecord for a folder's new path, and updateCloudFileRecord for a file's new prefix. This class should use the same methods so the two paths cannot drift apart. On the cache I switch to get, getAsString and put. I use insertFile for the parent change because the peers do so for records that already exist. It probably overwrites the stored row, but I want to check that before relying on it. I keep the path building exactly as it is.

All the guards stay. The parent id is only written when it actually changes, a null cache returns the existing list or skips the write, a null tag list is saved as an empty list, and write failures are still ignored. The base onMoveFolder and onMoveFile still run last, after the local records are updated. A test should cover both moves: the stored parent id and cloud path should match the event. It should also check that history tags saved through the cache come back unchanged.